The signature screen loads the saved company signature and handles a newly picked image through helpers whose names are unclear, such as a_2.c, l_2 and i_2.a(). It also builds its own image-request manager by hand, which is hard to follow and easy to break. The screen should keep doing the same things: show the stored signature without stale cached copies, record the path only when the file exists, and copy picked images into storage. It should do this through the project's usual string, image-loading, file-path and crash-reporting calls, matching how neighbouring screens are being updated.

Today `loadSignature` first checks `signaturePath` with `m.a.a.b.a_2.c`. Other screens in this same sweep replace that check with `StringUtils.isNotEmpty`, so I read it as a "not empty" test. Then it builds a request manager by hand. It gets a retriever, requires a non-null context, and branches on `d.b.a.r.j_2.g()`. One branch ties the request to the application context. The other ties it to the child fragment manager and visibility. It then chains `j`, `l(true)`, `d(k_2.a)` and `s` onto the signature view. In the result handler, the picked URI is resolved with `NewFileUtils.getPath`, and an `IOException` goes to `d.i.c.l.i_2.a().c(e)`. All of this is unclear to anyone reading the screen, and the hand-rolled manager selection repeats logic that belongs in the image library.

I take the chain to be load path, skip memory cache, disk strategy ALL, into view. So I plan to write it as `Glide.with(this).load(signaturePath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(signatureView)`. Skipping the memory cache matters here. A new signature can be saved over the same path, and a cached bitmap would show the old one.

I could keep the branch and just rename the pieces. But `Glide.with(Fragment)` already picks the right manager, including the off-main-thread case that `j_2.g()` probably guards. It also rejects a detached fragment much as the explicit `requireNonNull` does. Duplicating that adds nothing, and I can drop the `FragmentManager` and `Objects` imports with it. The comment should then say the request follows this fragment's lifecycle.

The edge cases stay as they are. With an empty path nothing loads. If the file does not exist, nothing loads and `BoardingScreen.company.setSign_path` is not called. Only a found file writes the path back. The surrounding try still catches failures.

For the picked image, I switch to `FileUtils.getFilePath`, as the theme activity does. I still need to check that it resolves the same kinds of URIs that `NewFileUtils.getPath` handled. The `IOException` goes to `FirebaseCrashlytics.getInstance().recordException(e)`, matching the client list screen. Other screens in the sweep move to the same calls, so the old helper imports can probably go once nothing refers to them.

Tests should pin down four things. An empty `signaturePath` triggers no load and leaves `sign_path` alone. A missing file leaves `sign_path` untouched. An existing file is loaded into `signatureView` and written back to the company. A picked image with request code 112 and `RESULT_OK` is resolved to a path and copied, and an `IOException` there gets reported and does not crash the screen.